When the user taps send with Wi-Fi on and files selected, the selection should be handed to whichever screen comes next through the app's default event bus as a sticky event. Today this goes through an unclear helper call that is hard to read and test.

In SendClickListener, when Wi-Fi is enabled and activity.selectedItems is non-empty, the selection is passed on by calling j.a.a.c_2.b().j(...). That is probably a sticky post on a shared bus, but the name says nothing. An empty selection only shows a toast and keeps the screen open. Otherwise the screen just closes in hotspot or send-more mode, or starts LocScanActivity before finishing. In every case the receiver subscribes after the post happens, so the list must stay retrievable. That is why I use EventBus.getDefault().postSticky rather than a plain post, and call it by name.

Since this Java listener reads selectedItems, isHotSpot and isSendMore from the activity as fields, those properties need to be exposed as @JvmField. A test should check that a non-empty selection with Wi-Fi on leaves the list as the sticky ArrayList event, and that an empty selection posts nothing.